The activity classes and the update dialog name their fields inconsistently. Some use an `x` prefix (`xMainHandler`, `xMusicService`, `xupdateClientSource`), some use `m` (`mShowProgressDialog`, `mContext`), and some have no prefix (`mainhandler`). Local variables and parameters carry the `x` prefix too. This makes the code harder to read and search, and it invites mistakes when the same collaborator has different names in different classes.

Member fields should follow the `m` convention consistently, with correct camel case. Locals and parameters should be plain names. Behaviour must not change. The test that reads the music service field reflectively by name must keep working.

Today MainActivity keeps its collaborators in fields named `xMainHandler`, `xupdateClientSource`, `xMusicService` and `xGoogleBillingService`. These sit next to `mShowProgressDialog`, and `webView` and `updateDialog` have no prefix at all. `xupdateClientSource` also breaks camel case after the prefix, probably because the type itself is `updateClientSource` with a lowercase first letter. SplashActivity and UpdateApplicationDialog show the same mix. The dialog has `xFileDownloader`, `xUpdateListener` and a lowercase `mainhandler` right beside `mContext`. The `x` prefix means nothing here, and it makes grepping for "the handler field" across classes awkward.

I am standardising on `m` plus a capitalised name: `mMainHandler`, `mUpdateClientSource`, `mMusicService`, `mGoogleBillingService`. That matches the fields that already use the convention, so it is the least disruptive choice. I am not renaming the `updateClientSource` class to a capitalised type name. That would touch every importer and is a separate change, so only the field name gets fixed casing. I am also leaving `webView` and `updateDialog` alone for now to keep this change to the `x`-prefixed names. `mShowProgressDialog` already conforms.

In MainActivity every use has to follow the rename. That covers construction in onCreate, the `obtainMessage` calls in the order thread and the screenshot runnable, and the billing calls in `payGWOrder` and `onActivityResult`. It also covers the JavaScript-exposed `playMusic`, `playSound`, `stopMusic` and `checkUpdate`, the `post` calls in the update-dialog show and dismiss paths, `curVersion` read through the update source, and the lifecycle methods onPause, onResume and onDestroy. The JavascriptInterface method names stay exactly as they are. The web page calls them by name, so only the private fields behind them change.

The same treatment applies to the other classes. In SplashActivity, `xSharedPreferences`, `xMainHandler` and `xupdateClientSource` get the `m` prefix, and the local `xIntent` becomes plain `intent`, since locals should not carry a member prefix. In UpdateApplicationDialog, the constructor parameter `xUpdateListener` becomes `updateListener`. With the field now called `mUpdateListener`, the `this.` qualifier is no longer needed. `mainhandler` becomes `mMainHandler`, and `xFileDownloader` becomes `mFileDownloader`. The dialog's constructor signature keeps its types and order, so MainActivity's call passing `mMainHandler` still lines up.

The edge case that can actually break is reflection. GameScreenTest reaches into the activity with `ReflectionHelpers.getField(controller.get(), "xMusicService")`. A string lookup gets no help from the compiler and would fail at runtime after the rename. That string has to become "mMusicService". The inner "mMediaPlayer" lookup on MusicService already uses the `m` style and stays as it is. I should search the project for any other reflective or string-based access to the old `x` names, including proguard keep rules or other tests, and update them too.

For verification, the existing Robolectric test is the key one. It builds MainActivity, calls `playMusic("theme.ogg", 1)`, pulls the media player through the renamed field, and checks that the player is playing and looping. That pins down both that the rename is complete for reflective access and that behaviour has not changed. A clean compile covers the rest, since every other reference is a direct field access the compiler checks.